Playing a remote audio stream blocks the service while the stream buffers, and the app can freeze or hit an "application not responding" error on slow networks. Remote playback should buffer without blocking and start once it is ready. Local file playback should keep working as it does now.

At present the play path in AudioPlayService resets the player, sets the data source, marks prepared as true, then calls the synchronous mediaPlayer.prepare() followed by start() and reads getDuration(). For a local file that is fast. For a remote URI, prepare() waits on the network, and it probably runs on the main thread of a Service, which causes the stall. I want to switch only the remote case to prepareAsync(), with an OnPreparedListener that starts the player and sets duration. Local files stay on the synchronous path, so nothing changes there.

There is already a PreparedListener class that takes the service. I need to check what it does. Setting my own listener would replace it, so I wrap it and call its onPrepared after start(). Until the callback fires, duration is stale, and prepared is already true even though the player is not ready yet. I need to check whether callers that seek or query state during buffering handle that. A test should confirm that a remote URI returns right away, starts only after the prepared callback, and sets duration, and that a local file plays as before.